On the issues page, tapping an archived issue does nothing unless selection mode is on. Outside selection mode a tap should open that issue's details over the screen, with Back returning to the archive panel, so readers can reach an archived issue.

Today `IssuesPageFragment` sets up its panels, including the bookmarks container, but never gives the archive fragment in `issues_archive_container` a row factory. The adapter's click handler only acts in selection mode, where it toggles the item and notifies the fragment. Otherwise a tap falls through. The adapter already accepts a `PublicationViewHolderFactory`, so the fix is for the hosting screen to supply one. The factory opens `IssueDetailsFragment` on `android.R.id.content` with a back-stack entry, and the adapter calls it when not in selection mode. I prefer this to hard-coding navigation in `ArchiveFragment`, because it leaves the host screen in charge of what a row does.

I set the factory after the panel setup block rather than inside it. That way it probably applies again when the page is recreated, since a plain object does not survive recreation. Several things still need a look. `findFragmentById` must return a non-null `ArchiveFragment` at that point. `setViewHolderFactory` must reach an adapter that may already exist. A tap before the factory is set must not crash. A test should pin down three things: a tap outside selection mode opens the details, Back returns to the panel, and selection-mode taps still only toggle.